The direct chat screen needs to show the same unified native ad layout as the video splitter process screen. Today the asset-wiring logic is locked inside the video splitter's binder. The direct chat screen should fill its ad view the same way, without a second copy drifting out of sync.

Right now NativeAdBinder, built around VideoSplitterProcessActivity, inflates R.layout.ad_unified into a NativeAdView. It then sets the media view and the other asset views, applies CENTER_CROP when the video controller reports video content, and finally adds the view to activity.binding.adLayout. The population steps only need the NativeAd and the NativeAdView, but they sit inside a member method tied to that activity, so another screen cannot reuse them. I will lift them into a companion-object populate(nativeAd, adView) marked @JvmStatic so Java callers can use it too. The inflate and the addView to adLayout stay in the instance path, with the existing note that old views are never removed left as is.

I prefer this to subclassing or passing a generic activity because container handling differs per screen. Only the asset wiring is shared. The direct chat screen's binder then needs to call populate, and it still needs a look there. A test should check that populate sets mediaView and the CENTER_CROP case only when hasVideoContent() is true.